Sending a video from a chat relies on the bundled ffmpeg binary, but the app makes that binary executable by running a hard-coded `/system/bin/chmod` command. Where that tool is missing or behaves differently, ffmpeg never becomes runnable, the `-version` check fails and videos cannot be compressed or sent.

Right now FfmpegHelper copies the asset to exePath only when nothing is there yet. It then shells out to `/system/bin/chmod 744`. The check path near the `-version` call does the same before running ffmpeg, and if stdout comes back empty the status becomes -1. So everything depends on an external chmod at one fixed path. On a host or test environment that path probably doesn't exist, and runShellCommand just returns nothing, so the failure is silent. Calling File.setExecutable(true, true) on the same File sets the owner's execute bit with no child process.

One difference from 744: setExecutable leaves the read and write bits alone. The only thing exec needs is owner execute, so I think that is fine. Its boolean result is ignored, like the chmod output was. In the check path I need to confirm that a File for exePath is in scope under the name checkBinFile. An existing binary is still kept, and the permission is still reapplied before every check. The new end-to-end test picks a video in a chat and should show that it gets compressed with a real ffmpeg and sent.